The invite-friends screen gives the wrong invitation cap. After the invited list loads, or after a friend is invited, the callback reports the maximum number of invites as however many friends are already invited. The display therefore always looks full, for example 3 of 3. It should show the game's real maximum invite number, so players can see how many invites they have left.

In NetworkManager, both requestInvitedFriends and recordInvite parse the response into an ArrayList of Friend and call callback.onFriendsLoaded. They pass invited.size() in two argument positions. Judging by the order, the first is probably the maximum and the second the current count. So the cap always equals the count, and the screen probably treats the player as at the limit. That is the cause: the maximum is never taken from the game's running data.

The configured cap is probably kept in GameRunningDataManager.max_invite_number, which is already loaded with the game data. I'll pass that as the maximum in both methods and keep invited.size() as the count. I'd rather read the existing value than compute a limit here or change the callback signature, because both paths need the same number. One edge case: if the data hasn't loaded yet, the field may still hold its default, and I need to check what that default is. The FriendsCallback implementations should also be checked to confirm the argument order. A test should invite friends and assert that the reported maximum is the configured cap, not the list size.